When an existing environment-monitoring project is opened for editing, the test remark and the attached files from the stored record are not carried into the form's state. Saving can then drop or blank them even though the attachment count is displayed. Separately, on devices whose locale uses a comma as the decimal separator, trimming a long decimal coordinate or amount crashes or misparses. Editing should keep the stored remark and attachments intact, and the decimal trimming should work the same under every device locale.

In the detail-loading path, the code reads `modifyData!!.hpProjectVo.testRemark` into a local `schemeRemark` and only logs it. The activity's `testRemark` field is never set from it, so whatever builds the save request probably sends an empty remark. The same applies to attachments. When `info.attachInfo.otherAttachList` is non-empty, the label shows "附件(n个)", but the `attachInfo` field is left as it was, so a resubmit may lose the files. My fix is to assign `testRemark = schemeRemark ?: ""` to guard against a null remark, and to set `attachInfo = info.attachInfo` inside the existing non-empty branch. That way the field changes only when there is something to keep. I still need to check that the save path actually reads these two fields.

The decimal problem sits in the branch that runs when the fractional part has more than 8 digits. It uses `DecimalFormat("#.00000000")` with the default locale. In locales such as German, the formatter emits a comma, and `result.toDouble()` then throws NumberFormatException. I could replace the formatting with BigDecimal rounding, but passing `DecimalFormatSymbols(Locale.US)` keeps the existing half-even behaviour and only pins the separator. A test should run under a comma-decimal default locale with a value that has more than 8 fractional digits, and assert the result parses and has 8 decimals. Another test should check that editing a loaded project keeps its remark and attachments.